The action dispatcher no longer builds against the rest of the app. Several types and helpers it depends on have been renamed or moved in other modules: the ice-breaker prompt model and its mapper, the message filter, the edit-username and reset-password view models. Its imports and a few calls now point at things that no longer exist. I want the dispatcher to compile against the current names and packages while keeping its behaviour the same. That means the same message filtering, the same prompt conversion and the same prompt title lookup. Until then the module does not build.

Today the dispatcher imports IceBreakerPrompt, IceBreakerMapper and MessageFilter from app.prompt, app.mapper and app.filter. It also imports UsernameViewModel from app.editusername and ResetPasswordViewModel from app.resetpassword. Its big when over caseIndex uses these directly. Case 0 keeps a Message when its type is exactly "regular" or when MessageFilter.isDisplayable accepts it. Case 23 runs IceBreakerMapper.map on a prompt. Case 27 returns prompt.label(). Those symbols have since been reworked elsewhere. The prompt model is now IceBreakerPromptResponse in app.profile2. The mapping lives in ModelMapper as toPrompt. The filter is MessageFilters in app.chat with isVisible. The username view model is EditUserNameViewModel. ResetPasswordViewModel sits in a top-level resetpassword package. Other files are being moved the same way; ListItem, for example, goes from app.list to app.items. So the problem is stale references, not a logic bug.

I could rename every use across this large file. Instead I'll import the new types under their old local names: IceBreakerPromptResponse as IceBreakerPrompt, ModelMapper as IceBreakerMapper, MessageFilters as MessageFilter, EditUserNameViewModel as UsernameViewModel. That leaves the many casts and references in the reducer cases untouched and keeps the change small and easy to review. ResetPasswordViewModel keeps its simple name, so only its package path changes. Only the call sites whose members changed need new code. Case 0 calls isVisible. Case 27 reads the titlePrompt property. Case 23 calls toPrompt inside with(IceBreakerMapper), since toPrompt is an extension declared inside ModelMapper and needs the mapper as receiver.

Behaviour has to stay the same. In case 0 the || still short-circuits, so the filter is only asked about messages whose type is not exactly "regular". A null type or a differently cased type still goes through the filter. I still need to check that isVisible means the same thing as isDisplayable did. I also need to check that titlePrompt holds the same text label() used to return, including when it is empty or null. The comments on cases 0, 23 and 27 should use the new names so they don't mislead.

Tests should pin down three things. For case 0, a message typed "regular" passes without touching the filter, and any other type takes whatever isVisible returns. Case 23 should return the mapper's toPrompt result and leave the input prompt unchanged. Case 27 should return the prompt's titlePrompt. A compile check of the module also confirms the aliased imports resolve.